The Java read operator that hands a channel read to a coroutine does not type-check. Its local `dispatcher` is declared as `TaskDispatcher`, which probably no longer matches what `DefaultDispatcher.INSTANCE` provides. The file should compile again without changing how reads are launched.

In the `ByteChannelSource` branch, the operator builds a `ReadTask` for the channel, sink and byte count. It assigns `DefaultDispatcher.INSTANCE` to a local typed `TaskDispatcher`, then returns `CoroutineLauncher.launch(LaunchMode.DEFAULT, new ActionSuspendLambda(readTask, null, 14), continuation)`. The mismatch is probably in the declared type. `INSTANCE` most likely holds a kotlinx `CoroutineDispatcher`, the way `IoContext.INSTANCE` and `DispatcherRegistry.defaultDispatcher` do, so the assignment fails. I still need to confirm how `DefaultDispatcher` declares it.

The local is never passed to `launch`, so I could delete it. I would rather keep it and declare it as kotlinx's `CoroutineDispatcher`, with that import. This follows the same fix in `TypedHolder.fetchInCoroutine`, which keeps these Java files consistent, and it needs no cast. The launch call and its arguments stay as they are. A test should check that the file compiles and that a read on a `ByteChannelSource` still goes through `CoroutineLauncher.launch` and resumes the given continuation with the result.